Two things are wrong in the request handler. A profile cannot be enabled or disabled through a request. When a modelling session is set up, the data source is built but the user's modelling privileges are never checked, so users without those rights get through. Both should work.

In the setup path near the session parameters, the code builds dataSource1 and sets its type from the numeric dataSource: "obiee" for one value, "ralnetia" for 1 or 6. Then it drops the object. It sets no server and never asks the backend whether this user may do modelling. I will set the server from session.getOlapServerName() and assign the object to ds, so both branches end with a filled descriptor. After the block I will call createApsHandler(ds.getType()).checkPrivilegesForModelling with the session ID, user, password and SSO token. Letting the handler for the data source type decide fits better than hard-coding one provider's check. I still need to look at what happens when dataSource matches neither value, because the type could then be null.

For the profile toggle, I will add setProfileEnabled(sid, flag) and have it delegate to a new RalnetiaProvider on m_xmlResponse, the same way other provider-specific calls are made. The request dispatch probably needs a route to it. Tests should show three things: the flag changes the profile's state, a user without modelling rights is refused, and an admin still gets through.